The static bind and inflate helpers in our data binding classes call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again. The doc comments claim this discarded call initializes the mapper. Both the call and the claim are misleading noise. The helpers should just delegate, and their comments should state only what the method does.

In LayoutLineDividerBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each make a bare DataBindingUtil.getDefaultComponent() call with the result discarded. Each then passes a second getDefaultComponent() call to the overload that takes a component. The comments say this "forces the mapper's static setup" or that reading sMapper comes first. The second call runs just as early as the first, before anything is looked up, so any class loading or static setup already happens there. The discarded call adds nothing, and the comments describe a safeguard that isn't real. Adding a cached local or an explicit init hook would keep the false premise alive, so I'm deleting the call and the claim and keeping the single delegating call.

The same pattern appears in LayoutScreenErrorBinding, DialogSmartUpsellBinding, FragmentLoadingBinding, ItemXlUpgradeProductBinding, FragmentLoginByEmailBinding, LayoutRewardBinding, ItemSearchProductBinding and probably other binding classes. All of them get the same cleanup, with comment wording trimmed to match. A test should pin down that bind and both inflate variants still return a binding of the right type for their layout on a first call in a fresh process, with no prior data binding use.